On worlds that have been running a long time, the effect renderers' fractional clock loses its sub-tick part. Fades, ages and expiry then step tick by tick instead of moving smoothly. The interpolated time should stay precise however large the world's game time gets.

In `DomainCollapseRenderer`, the payload handler and the render pass both build a "now" value. Each adds `getGameTime()`, a long, to `getGameTimeDeltaPartialTick(false)`, a float. Java promotes long plus float to float, so the sum is rounded to float precision before it is widened into the double `now` or passed to `STATE.accept`. As game time grows, float's spacing between representable values gets coarser. The partial tick is first quantized and eventually disappears. That defeats the stated intent that start times and ages line up with the interpolated render clock.

The smallest fix is to cast the partial tick to double before adding it, so the sum is long plus double and stays in double. I could restructure the age math to subtract ticks first, but the casts keep every call site and the `STATE` API unchanged. The same expression appears in `SolarTorrentRenderer`, `ShockArcRenderer` (which uses `true`) and `SoulSplitRenderer`, so they all need the cast too. A test should use a large game time and check that "now" minus game time equals the partial tick within a tight tolerance.